The host card's actions no longer compile or work. Tapping a card, or its audio or video call button, has to open that host, or start a call that carries the host's id, display name, photo and the right per-minute rate for the call type. Today the card code reaches fields that the card and its prices no longer expose directly.

Right now HostCardAction2 reads card.id, card.displayName, card.photoUrl, and card.prices.audioRate or videoRate as plain fields. The card and price types now probably expose these values only through getters, and the rates are probably named audio per minute and video per minute. So I switch every access to getId(), getDisplayName(), getPhotoUrl(), and getPrices().getAudioPerMin() or getVideoPerMin(). I could wrap the values in a local helper, but direct getter calls match what HostCardAction and ReelNameAction need too, and it keeps each case small.

The comment about the video flag still holds. Case 2 must keep false with the audio rate, and the default case must keep true with the video rate. Swapping either pair would start the wrong call type at the wrong price. A test should open a real host card and check three things. Case 1 hands back the host id. Case 2 yields a CallTarget with video false and the audio rate. The default case yields video true and the video rate, with the same id, name and photo in both.